Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a visible text view by its exact text, one sends a finger down and up to a view, and one reads the message of the alert on show. The copies have already started to drift: one version of the finder does not skip hidden views. A fix to one copy does not reach the others, and every new test class would have to paste them again. There should be one shared version of these helpers that every test uses, and each test should keep behaving as it does now.

Today SocialTest defines a private `find` that walks a view tree depth-first. It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. It also defines a private `tap`, which dispatches ACTION_DOWN at uptime and ACTION_UP 50 ms later, both at coordinates 1,1. Its third helper, `alertShown`, returns the message of ShadowAlertDialog's latest alert only if that alert is showing. WebFormTest has the same three helpers word for word. ScreensTest has its own `tap`, and ToolsTest has a `find` that lacks the visibility check. None of these is about the feature under test. They are plumbing for driving the UI in Robolectric.

The test support class Host already holds the content server, the launch from Main, `idleUntil`, and a helper that lists shown texts. Shared UI helpers belong there. I'll add public static `find`, `tap` and `alertShown` to Host with the bodies unchanged. Host needs new imports for AlertDialog, SystemClock, MotionEvent and ShadowAlertDialog. In SocialTest I delete the three private helpers and call the Host versions from `start`, `tapRow`, the Facebook login and share steps, and the push alert checks. That leaves the SystemClock, MotionEvent, ViewGroup and TextView imports unused, so they go. WebFormTest gets the same treatment.

Another option is a common base class for the tests, but the classes already call Host statically for everything else, and a base class would tie unrelated test suites together. Keeping plain static helpers on Host matches how the code is used now.

The main edge case is the visibility check. The shared `find` keeps the version that skips views that are not VISIBLE, because SocialTest and WebFormTest rely on it to avoid matching hidden rows. ToolsTest's copy never checked visibility, so moving it onto Host.find narrows its search. Its only use looks up "Find" on the toolbar, which is probably shown, but that test needs a run to confirm. ScreensTest keeps its own differently shaped `find`, which takes a view controller and a row, and only switches to Host.tap. The ToolsTest toolbar tap dispatches its own motion events at time zero and coordinates 0,0, and I leave it as is. `alertShown` still reads only the latest alert dialog, so a test that opens two alerts sees the newer one, as before.

Other changes are imports only: WebFormTest drops AlertDialog, SystemClock, MotionEvent and TextView, and ToolsTest drops ViewGroup and TextView. Beyond that, I should check whether ShadowAlertDialog is still used directly in SocialTest and WebFormTest. It is, for `getLatestAlertDialog().getButton` and `dismiss`, so those imports stay.

No new test is needed. The existing tests in all four classes are the check: they must pass unchanged in outcome. Those are the Facebook login and share flows, the push prompt and notification alerts, the web-form required-field alert, the tab badges, and the toolbar search. If one fails, the cause would be a behaviour difference in the shared helper, most likely the visibility check in ToolsTest.